In MainActivity, the button's click handler is wired up awkwardly. It copies `this` into a local `activity` variable, casts the view to `Button` for no reason, and reaches `ytSdk` through that local. The code should be simplified so the listener reads clearly and idiomatically, with the same click behavior.

Right now the code stores `this` in a local `MainActivity activity` and casts `findViewById(R.id.button)` to `Button`. Inside the anonymous `View.OnClickListener`, `onClick` calls `activity.ytSdk.download(activity, "7-7knsP2n5w")`. The cast does nothing useful, because `setOnClickListener` is defined on `View`. The alias is also redundant, since an anonymous inner class can reach the enclosing instance's fields directly. Inside the listener, plain `this` would refer to the listener, so the activity has to be passed as `MainActivity.this`.

I'll drop the cast and the alias. The handler will use `ytSdk` directly and pass `MainActivity.this`. That keeps the existing comment true: `ytSdk` is still read when the button is clicked, not captured when the listener is created, because it is looked up through the enclosing instance at call time. After this, nothing else in the file probably uses the `Button` import, so it goes. A quick check should confirm that clicking still triggers `download` with the activity and the same video id.